In the scenario selection wizard, switching to another simulation and then back to the original one leaves the scenario list showing the other simulation's scenarios. Picking the original simulation again should bring back its own scenarios, with the scenario the dialog was opened with selected.

The action listener on simNameField compares the chosen simulation with scenInfo.getSimulationName(), which is the simulation passed into the dialog, not the previous selection. It only rebuilds the scenNameField model when they differ. So if I go from the original simulation to another one, the list is rebuilt for that one. If I then go back to the original, the condition is false and the list keeps the other simulation's scenarios. The comment even describes this as intended, but it leaves the combo boxes out of step.

I plan to always rebuild the model from RiskApi.getInstance().getScenarioNames for whatever simulation is selected. When that simulation matches scenInfo's, I also call setSelectedItem with scenInfo.getScenarioName(), so the original choice comes back rather than whichever entry the new model defaults to. Tracking the previous selection instead would fix the mismatch but would not restore the original scenario. A test should switch away and back, then check both the list contents and the selected scenario.